The bottom navigation has no working conversations tab. Users can reach devices, services and contacts from it, but there is no way to get to the conversations list, and the bar never shows conversations as the selected entry. Conversations should be reachable and highlighted just like the other sections.

In BaseFragment, the shared setup watches the current bottom-navigation item id. For each id it sets one selection flag on the view model: deviceSelected, serviceSelected and contactsSelected. It also observes navigateToDevicesEvent, navigateToContactsEvent and the others, and each of these consumes its event and calls navigateTo with the target fragment id. A conversations list fragment is being introduced. It sets bottomNavigation to R.id.conversationsListFragment in onResume and calls setupBottomNav. So the base class needs a matching conversationsSelected flag and a navigateToConversationsEvent observer that goes to R.id.conversationsListFragment.

I am following the existing per-section pattern rather than adding a generic id-to-destination map. That keeps the change small and consistent with the other sections. The view model still has to expose both new fields, and the bottom-nav layout has to bind them. Probably that wiring needs a look. Tests should check two things: the flag is true only while the conversations id is current, and the event fires navigation exactly once because it is consumed.